ResourceProvider's method names do not match what they return. The dimension method actually returns integer resources, and the integer method actually returns colours. Expense number formats and colour lookups both read wrongly, which invites misuse. Each method's name should say what it returns.

Today ContextResources.getDimensionPixelSize returns resources.getInteger(id), and getInteger returns ContextCompat.getColor(context, id). ExpenseFormatter's createQuantityFormat, createUnitCostFormat and createUnitPriceFormat read R.integer decimal-place values through getDimensionPixelSize. There is even a comment apologising for it. Colour callers such as InvoiceDetailPresenter, ExpenseEstimateAdapter, the letter-tile adapters and the hex-colour fallback go through getInteger. I could add new, correctly named methods next to the old ones. But keeping the misnamed entries would leave the trap in place. So I rename them in the interface and the implementation: getDimensionPixelSize becomes getInteger, and the old getInteger becomes getColor. Runtime behaviour stays the same.

Because getInteger changes meaning, every existing caller has to move to getColor in the same step, or it would silently start reading colours as integers. The formatters switch to getInteger and the old comment goes away. The project-name max-chars callers pass R.integer ids, so they probably deserve a separate look. A test with a fake ResourceProvider should pin that the formatters take their max fraction digits from getInteger.